Question pages in QuestionFragment are prepared according to whether the device is a tablet. What matters is the active light or dark theme, so pages rendered in the web view can clash with a dark-mode UI. Preparation should follow the system night mode instead.

Right now, after removeWebViews clears the old pages, the fragment reads the isTablet boolean resource and passes it as the third argument to PrepareQuestionContinuation. That coroutine runs in viewLifecycleOwner.lifecycleScope, and any previous job is cancelled first. The flag should say whether the user is in dark mode, because that decides how the page looks. Form factor does not. I plan to read the activity's resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. Only an explicit "yes" counts as dark, so "no" and "undefined" both fall back to light.

The argument keeps its Boolean type, so the call site compiles as it is. Still, PrepareQuestionContinuation and its callees need a look, because whatever they do with the value probably assumes tablet layout and needs to become theme handling. I also need the Configuration import. A theme switch should rebuild the page with the new value, since the configuration is read each time the page is built. Tests should check that the flag is true under night-yes and false under night-no and night-undefined.